The date header set in `initData` of the add-notes fragment is built in a roundabout way, with a shadowing local copy of `localTimeView`, an explicit `StringBuilder` and a `Date` made from `System.currentTimeMillis()`. We want the same label produced by plain, readable code, so the fragment is easier to maintain.

Right now `initData` copies the `localTimeView` field into a local of the same name. It fills a `StringBuilder` with `formatNow("yyyy.M.dd")`, a space and `getWeekDay(new Date(System.currentTimeMillis()), ...)`, then calls `toString()`. The result is correct but noisy. The shadowing local adds nothing, the builder only joins three pieces, and `new Date()` already means the current time. I'll set the text on `this.localTimeView` straight from a string concatenation and pass `new Date()`.

The output has to stay identical: the month unpadded, the day padded to two digits, one space, then the weekday name, replacing any earlier text. `hourView` keeps using `getCurrentTime()`. The same tidy-up fits the `FragmentUtils` local in `MainActivity`, which should just call `FragmentUtils.INSTANCE.addFragment`. A test should pin down the exact label format for a fixed date, so the refactor cannot quietly change the separator or the padding.